The SWV expression trace view sets up its two tables, the expression list and the trace viewer, using bare numbers for column types. The same number means different things in each table: 4 is the access-type column in the expression list but the value column in the trace viewer. That makes the setup hard to read, and it is easy to pair a header with the wrong column or give the wrong column a combo editor. I want every column type named after the field it shows. What is displayed and edited must stay exactly the same.

Right now the view builds `expressionListInfo` with the column types 0, 6, 7, 10 and 4. Going by the headers and the editing code, these are expression, value, format string, trace type and access type. `traceViewerInfo` uses 6, 4, 0, 2 and 5 for expression, value, time, access type and repeat. When the expression viewer is built, the loop creates a `SwvExpressionItemColumnProvider` for each column type. For editable columns it then checks `columnType == 4` to attach a combo of access-type names and `columnType == 10` to attach a combo of trace-type names. Any other editable column falls through to the else branch.

The problem is that these are two separate numbering schemes that happen to share small integers. In the expression list, 4 is the access type. In the trace table, 4 is the value and 6 is the expression. A reader who knows one table will misread the other. Anyone who adds a column has to work out by hand which index space they are in. The matching label provider for trace rows, `SwvExpTraceColumnProvider`, has the same habit. It checks `index == 6` for tinting and switches on 4 and 6 for text. It also tests access types against 32 and 48, with a comment that only repeats those numbers and does not say what they mean.

I'll replace each literal with a constant owned by the class that interprets it. Expression-list column types come from `SwvExpressionItemColumnProvider`: `COL_TYPE_EXPRESSION`, `COL_TYPE_VALUE`, `COL_TYPE_FORMAT_STRING`, `COL_TYPE_TRACE_TYPE` and `COL_TYPE_ACCESS_TYPE`. Trace-table indices come from `SwvExpTraceDataItem`: `EXPRESSION`, `VALUE`, `TIME`, `ACCESS_TYPE` and `REPEAT`. The access-type codes become `TYPE_DATA_READ` and `TYPE_DATA_WRITE`. Putting them on the providers and the data item keeps each constant next to the code that switches on it, so there is one source of truth per index space. I could use a single shared constants class, or an enum. The shared class would put both schemes in one place and bring back the very collision I'm trying to remove. An enum would mean changing `SwvColumnInfo`, the providers and the editing support, which all pass `int` column types, and that is a larger change than this cleanup needs. Plain `int` constants keep every signature as it is.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly, otherwise a column quietly shows the wrong field or loses its editor. The two combo checks in the editing setup are the places where a mix-up would change behaviour. There, I must use the expression-column constants and not the trace-item ones with similar names. Column order, widths, the editable flags and the message keys all stay as they are. Saved column layouts are probably keyed by position or by these numbers, and they stay compatible only if the values stay unchanged.

Besides this view, `SwvExpTraceColumnProvider` needs the same treatment for its tint check, its text switch and the access-type test. Its comments should describe the meaning instead of the number. Other places that build `SwvExpressionItemColumnProvider` or `SwvComboEditingSupport` with literal column types still need a look, so the named form is used everywhere.

A test should pin the constants to their current numbers. It should check that the expression list still gives combo editors only to the access-type and trace-type columns. For the trace viewer, it should check that the value column formats read and write accesses with the user's format string, formats other access types as eight hex digits, and still tints the expression column by watch unit.